The network request code builds requests and reads responses through a scattered mix of helpers. Method setters and URL helpers have different names in different files, and so do the response readers and their type-info wrappers. The request lambdas, this category filter one among them, should instead use the standard Ktor client API for setting the method and URL and for reading the typed body. That keeps the code consistent and maintainable, with behaviour unchanged.

FilterCategoryRequestLambda sets its POST method through setMethod and applies the URL string with UrlBuilders.takeFrom. It decodes the response with readBody and a BodyTypeInfo built from the response KClass and a KType that may be null. Other request functions do the same work through differently named helpers, such as UrlTools, UrlUtils, ResponseTypeInfo and TypeDescriptor. These are probably thin wrappers over Ktor itself, so I want each file to speak Ktor directly. That means assigning requestBuilder.method, calling url.takeFrom as the io.ktor.http extension, and reading the body with call.bodyNullable and io.ktor.util.reflect.TypeInfo. Both of those need imports.

Behaviour has to stay the same. The body-type registration for a null request, which sends EmptyBody, is untouched. The nullable response type from the typeOf fallback still goes into TypeInfo. The explicit NullPointerException on a null body stays, because bodyNullable can return null where the old reader perhaps could not. The sibling files need the same rewrite, though rateMessage's URL helper may be left as it is. A test should POST to a URL and check that a FilterResponseDto comes back as Success, and that a null body throws.